Parsers decide whether a fetched page is a result list or a detail page by comparing the request's referer against the site's list and detail URLs. This breaks whenever the referer differs from those URLs. Pages should route to the correct parser based on what kind of page they are, not on a header value.

Right now the parse method in AlicliParser, like the other site parsers, compares requestBuilder.getReferer() with SiteType.ALICLI.getListUrl() and then getDetailUrl(). A match sends the page to parseList or parseDetail, and anything else returns an empty string. That uses the referer for two jobs, the header sent to the site and the internal routing key. So any change to what referer a site needs would quietly send pages to the wrong branch, or to neither. I want the builder to carry an explicit page type, and each SiteType to expose its list and detail page types for comparison. I'm doing this across every parser so none still depends on the referer.

The order of the two checks and the empty-string fallback stay the same. The builder and SiteType code will need the new accessors, and every place that builds a request probably needs to set the page type. If one is missed, that request falls through to "". I also need to check that the list and detail page types differ for each site. A test should confirm that a request marked as a list page reaches parseList, one marked as a detail page reaches parseDetail, and an unset or unknown type returns "", whatever the referer is.